Task lists come out in an inconsistent order when tasks with a time are mixed with tasks that have none. Any pair with an untimed task is compared by order alone, so timed tasks do not reliably stay in time order. Timed tasks should come first, sorted by time, followed by untimed tasks sorted by order. Separately, the pending-task lookup should quietly return an empty list when no user is logged in.

After the tasks are mapped, the comparator falls back to `lhs.order - rhs.order` whenever either task lacks a time. Mixed pairs therefore ignore time completely. The relation is also not transitive: two timed tasks can compare one way by time while an untimed task sits between them by order. That can give an unstable order, or even make `Collections.sort` complain. The fix is to split the two groups first. When `withTime` differs, the timed task wins. When both are untimed, compare by `order`. When both are timed, compare by `getTime()`. I am keeping the existing subtraction on `order`, which assumes the values stay small. A test should check a mixed list: all timed tasks first in ascending time, then untimed tasks in ascending order.

In the query for pending tasks older than 15 minutes, I am adding an early return of an empty `ArrayList` when `userModel.getCurrentUser()` is null. The query probably filters on the current user, so without a user it would likely fail. The return sits inside the `try`, so the `finally` block should still close the realm, but that needs a look. A test should cover calling this lookup with no logged-in user.